DeferredCommunicationTask still calls ServerCommunicator.authUserSync and a static FacebookProvider.showHolidayDialog that takes the provider as its first argument. It should call the current authentication entry point and the provider's own instance method, so that deferred login and holiday-share dialogs still work.

Today the task's run method switches on kind. Kind 0, set by the email/password constructor, calls ServerCommunicator.authUserSync with the email, password and ILoadListener. Every other kind casts first to FacebookProvider and passes it, with a ShareDialog and a ShareLinkContent, to a static showHolidayDialog. The other files in this change move names as well: the tracker type becomes AnalyticsTracker, and the fab's a(...) becomes close(...). So this class has to follow the current API: authUser for the login path, and showHolidayDialog called on the provider instance with only the dialog and the content.

The casts and argument order stay the same. Only the call targets change, so behavior should not differ. I also update the constructor comment so it names authUser. I still need to check that authUser takes the same parameter types and that showHolidayDialog is an instance method that accepts (ShareDialog, ShareLinkContent). The default branch still catches every kind other than 0, as its comment says. A test should confirm that kind 0 sends the three values to authUser, and that any other kind calls showHolidayDialog on the given provider with the dialog and the content.